Several image-loading and layout helpers carry a bare "2" suffix, and some fields are misnamed: a reply-target comment id is called a count, and an uploaded avatar id is called a nickname. Readers misread intent, so these names should say what they mean, with behaviour unchanged.

In this step adapter the recycled row is sized with setRelativeViewSize, its old drawable is cleared, and then UImageLoader's displayImage2 loads the step image at screenWidth with height 0. The suffix hints at an older variant, but it is the only loader call sites use, so the plain name should belong to it. I am renaming rather than adding a wrapper, so no second entry point lingers. The same goes for setViewLayoutParam2, commentCount (it holds the tapped comment's cid and is reset to 0 after a send) and nickname (it holds the avatar id).

Every call site across the activities, adapters and ProfileFragment has to move in the same step. The arguments stay the same, so loading should not change. I still need to check that the loader has no existing displayImage overload with the same parameter list, or calls would bind to the wrong method. A build plus a quick look at step images and avatars covers it.